Swipe effects in FallLeaf, BulletHole and ThinLaser refer to sprite tween types by the bare numbers 1 and 3. Readers can't tell which property each tween or kill call touches, and the numbers can drift from the accessor. Each call should name its property.

FallLeaf currently pushes two tweens into a parallel timeline with type 1 and type 3. The fade ends at 0.0f, and the other moves to the last input point plus a random offset. freePooledObjects then calls killTarget with type 1 once alpha reaches 0.0f. From the targets I infer that 1 means alpha and 3 means x/y position. That only holds if SpriteAccessor actually maps them that way, so I need to confirm it there. I'll reference SpriteAccessor.ALPHA and SpriteAccessor.POSITION_XY rather than keep literals or local constants, so the accessor stays the single source of truth.

Behaviour must stay identical. The fade still has to land exactly on 0.0f, or the sprite never gets freed. The kill must hit the alpha tween, and the position tween is deliberately left alone. BulletHole and ThinLaser use the same literal 1, so they move to SpriteAccessor.ALPHA too. A test should check that both constants equal the values previously used.